The database layer uses its own home-grown query outcome, query result, listener and schema types, so generated SQLDelight code cannot run against our driver. I want the driver and its statements to speak SQLDelight's own types (QueryResult, SqlCursor, SqlDriver, Query.Listener, SqlSchema). That way generated queries, such as the word-frequency database's, work directly and re-run when their tables change.

Today DeferredSqlStatement.executeQuery takes a mapper returning our QueryOutcome, then casts that result to media.segment.QueryResult to pull out its value. The two types do not line up, so the cast only works if the mapper happens to return that class. Once SqlStatement extends SqlPreparedStatement and QueryDriver becomes a SqlDriver, mappers hand back app.cash.sqldelight.db.QueryResult. So I switch the mapper's type to QueryResult<*> and cast to QueryResult<*> before reading .value. A star projection is needed because the statement only passes the value on as Any?. The read still sits inside cursor.use, so the mapper must read every row it needs before it returns.

The new CursorFactory binds parameters when SQLite hands it the compiled SQLiteQuery. It needs a way to push the stored binders onto that program, so I add a public bindTo(SqlProgram). It walks parameters and skips null slots, so unbound indices stay untouched. AndroidSqlStatement's executeQuery signature has to match the interface. A test should run a DriverQuery with and without an id, check that the bound value reaches the query, and check that a table change re-runs it.